SocketServer no longer compiles against the reorganised SClient packages. SocketMessageIO now lives in the util package, and action handlers expose performAction instead of handle. The server should build again and keep routing each incoming message to the owner's handlers, returning the first non-null response.

SocketServer imports SocketMessageIO from the old io package, which no longer exists now that the class sits in SClient.util. The other socket class that imports it is already moving to the util path, so only the import needs updating here. The dispatch loop gets the owner's ActionPerformer list and calls h.handle(message) on each handler. It returns the first non-null ServerResponse. The interface method is now performAction, so that call no longer resolves. I rename the call and leave the loop alone: the null check on the handler list, the iteration order and the first-non-null return stay as they are.

I'm not adding a handle shim on ActionPerformer. The rest of the package is being renamed consistently, and a shim would keep two names alive. I should still check the project for other callers of handle. A test should register two handlers, the first returning null and the second a response, and check that the server returns the second one. It should also check the behaviour when getHandlers returns null.